The BackgroundTask base class is hard to read and maintain. Its execute() guard maps the task's status through a hand-built, lazily filled integer table, then switches on bare numbers 2 and 3. The worker sets a bare priority of 10. The main hook has an odd name, doInBackground2, and its parameters have clumsy names. I want the class to read plainly: status checks in terms of the status itself, a named background priority, and a conventional doInBackground hook. Behaviour must stay the same, including the exact error messages when a task is executed twice.

Today, when execute() is called on a task that is not PENDING, it calls getStatusOrdinals(). That method lazily fills a static int array with codes: PENDING 1, RUNNING 2, FINISHED 3. Each assignment is wrapped in its own try/catch for NoSuchFieldError, and the doc comment admits that concurrent first calls may build the table twice. The switch then matches case 2 and case 3 against fixed messages. The worker's call() does Process.setThreadPriority(10) and forwards to doInBackground2. All of this works, but the table, the magic numbers and the odd hook name hide a simple intent.

Status is an enum in the same class, so the plain fix is to switch on this.status directly with RUNNING and FINISHED cases. Then I can delete getStatusOrdinals() and the statusOrdinals field outright. I prefer that to keeping the table and only naming the codes, because the table exists only to feed this one switch. The enum switch also cannot disagree with the enum's values, and it has no lazy-initialisation race to explain. PENDING is still ruled out by the surrounding if, and no default case is needed, so control falls through exactly as before. The two IllegalStateException messages stay word for word. For priority, the old comment itself says 10 is Android's background priority, so Process.THREAD_PRIORITY_BACKGROUND names the same value.

Renaming the abstract method from doInBackground2 to doInBackground(Params... params) changes the contract subclasses implement. Every subclass that overrides doInBackground2 needs its override renamed, or it will no longer compile. I still need to check the project for such subclasses before calling this done. Renaming onProgressUpdate's parameter from progressArr to values is harmless to overriders, since parameter names are not part of the signature. getStatusOrdinals() is package-private and static, so I also need to confirm nothing else in the package calls it before removing it.

A test should pin down that calling execute() a second time while the task is running throws IllegalStateException with the "already running" message. It should also check that calling execute() after the task has finished throws with the "executed only once" message. A fresh task should run its doInBackground with the given params and deliver the result to onPostExecute. If the test environment allows it, the test can also check that the worker thread runs at background priority.